The photo frame editor's data binding names its views after roles they don't have. The three category tabs that open the emoticons, frames and text panels are called undo, redo and rotate. The bottom panel is called a preview frame, and the layers list is called a frame list. The layer action button is called a close button, and the panel toggle is called a retry button. The presenter setter's parameter is called an item click handler. Anyone wiring up the fragment gets misled. Every name should say what the view actually does, with no change in behaviour.

Right now the binding holds typed references to the screen's views, but the names don't match what the views do. The fragment sets click listeners on undoButton, redoButton and rotateButton, and those listeners call openEmoticonsPanel, openFramesPanel and the text panel. The binding's own comment already says these three buttons are category tabs, and it toggles their selected state from emoticonsSelected, frameSelected and textSelected. previewFrame is shown or hidden from bottomPanelOpen, so it is the bottom panel. frameList receives the layers adapter and layout manager, and the fragment fills it with a LayersAdapter over the project's layers. closeButton is enabled from actionsOnLayerEnabled, so it is the layer action button.

The ImageButton at bindings[14] is the odd one out. In this binding it is a private field called retryButton. Its drawable comes from toggleBottomPanelOpen, and it gets the second click listener. The existing comment even says that "the retry button's image follows the toggle state". It is the bottom-panel toggle, and the sibling binding implementation already calls the same role toggleButton.

I'm doing this purely as a rename. The shared base class exposes these views as public final fields, and it takes them as positional constructor arguments in a fixed order. So I'll rename the fields and constructor parameters there and keep the order exactly as it is. That way every super call in the concrete bindings keeps passing the same bindings[] indices without any change. The base also has a Button called saveButton that is really a retry button, and it takes the name retryButton. That is one more reason this subclass's private ImageButton can't keep the name retryButton. It would hide the inherited public field and leave two unrelated views under one name. Renaming it to toggleButton removes the clash and matches the other implementation.

Inside this binding I'll update the tag clearing in the constructor. I'll also update every place in executeBindings that touches these views: the enabled state, the one-time listener wiring under the full-rebind flag, the toggle drawable and bottom panel visibility, the selected state of the three tabs, and the adapter and layout manager on the list. The dirty-flag masks and the drawable resource ids stay as they are. setPhotoFramePresenter's parameter becomes PhotoFramePresenter, to match the field it sets and the base class's abstract signature. It still sets dirty flag 8 the same way.

Beyond this file, the other binding implementation needs the same renames. The base class's doc comment should talk about the layer list. The fragment's onCreateView needs updating too: it adds the divider decoration to layerList and registers the click handlers on emoticonsButton, framesButton and textButton. I should also search the project for any other reader of the old field names, such as other fragments, tests or helpers. Any I miss will simply fail to compile, which is a useful safety net, but it's better to find them first. The layout XML ids probably still need a look too, to decide whether the view ids should follow. If the ids change, the generated mapping would change with them, so I need to be careful that the bindings[] indices still line up.

A test should check that behaviour is unchanged. Tapping each category tab should open the matching panel and mark only that tab as selected. The toggle button's icon should flip with the open state, and the bottom panel's visibility should follow. The layer action button should be enabled only when actions on a layer are allowed. The layer list should show the project's layers. The main thing to catch is a swapped constructor argument, because types alone won't reveal it among the ImageButtons.